The wildcard `any` lists in our JAXB classes, such as ExpenseRequestSalaryPayment, are declared with a bare `Object`. That can resolve to a same-named class in the package, which breaks the build or the lax-wildcard behaviour. They must hold arbitrary content, bound objects and DOM elements alike.

The `any` field carries `@XmlAnyElement(lax = true)`. With lax, an unknown element whose name matches a known root element is unmarshalled to that class, and any other is kept as a DOM element. So the list has to accept any Java object. Today both the field and `getAny()` (which creates the list on first access, so it never returns null) use the simple name `Object`. If the package probably also holds a class named `Object`, that name shadows `java.lang.Object`. The list then only accepts that type, and DOM elements cannot go in. Qualifying the name as `java.lang.Object` fixes this without renaming the package class, which other code may rely on. An on-demand import would not help, because a same-package type wins over an on-demand import.

The field type, the getter's return type and the `ArrayList` created lazily in `getAny()` all change together. The eagerly created `otherAttributes` map stays as it is. The same edit applies to every class with this pattern, among them CounterpartyGroup, Counterparty, InvoiceLine and GoodsLine3, and probably others I still need to check. A test should compile these classes, then unmarshal a document with an unknown child element and check that `getAny()` returns a DOM element, then marshal again and check the element is written back.